The preview lambdas held in ComposableSingletons.PoListScreenPreviews have numeric names such as lambda1887698375 and lambda815850020. Nothing in the name says what each one renders. The preview functions in the screen file call them by those numbers, which makes the previews hard to read and the held pieces hard to find or reuse. Each held lambda should have a name that describes its content: the populated preview, the empty preview, the back icon, the filter icon and the loading row. Behaviour must not change.

The PoListScreenPreviews object holds five @Composable lambdas, and each is a val with a numeric name. Two are the preview bodies for PoListScreenContent. One passes a populated list with PoListUiState.Idle, and the other passes emptyList(). Two are Icon lambdas, one for ArrowBack with contentDescription "Back" and one for FilterList with contentDescription "Filter". The last has the receiver LazyItemScope and draws a centred spinner as a loading row. The KDoc above each one already explains what it is, but the name tells nothing to a reader or a caller. PoListScreenPreviewContent and PoListScreenEmptyPreviewContent then read as calls into opaque numbers.

I am renaming the vals in place to previewContent, emptyPreviewContent, backIcon, filterIcon and loadingMoreItem. I am not changing their types, bodies or KDoc. I keep the vals in the holder object rather than folding them into the call sites, because that limits the change to names and keeps the singletons reusable. The LazyItemScope receiver stays the same, so loadingMoreItem still fits only as lazy item content.

The two preview wrappers in the screen file must switch to previewContent() and emptyPreviewContent(). I still need to search the project for any other reference to the old numeric names, most likely the icon and loading-row lambdas used by the real screen, and update those too, or the code will not compile. A compile check plus a look at the rendered previews should confirm nothing changed. No behavioural test should be needed beyond keeping the existing previews rendering the same content.